The logistics menu opens with no items, so a courier cannot reach the guides out for delivery or the completed guides. Both should appear in that menu as "Guías en reparto" and "Guías cumplidas" and open their screens. From the delivery list, tapping a real guide has to open its detail screen with that guide. The "No hay guias" placeholder row must open nothing and must not be counted. The delivery tests should go through the menu entries as users see them, with their accents, and should pass reliably with the photo and signature images involved.

MenuLogistica builds its entries from a `targets` list that is currently empty, so MenusTest expects an empty logistics menu. RepartoTest reaches the screens through `fromMenu("Guias en reparto")` and `fromMenu("Guias cumplidas")`, without accents. I am adding the two entries with their accented labels, pointing to ListaGuiasActivity and CumplidosGuiaActivity. The tests then have to use those exact strings, and MenusTest has to list both pairs instead of nothing.

Once the list is reachable, tapping a row calls `putExtra("guia", guia)` with a GuiasD. That only compiles against the Serializable overload, and only works, if GuiasD implements `java.io.Serializable`, so I am adding it to the data class. The click handler and the counter also decide that a row is the placeholder by checking for an empty `getStrGuia()`. That is fragile. The placeholder is really recognised by its "No hay guias" text, which it probably carries in `pedido1`. I would rather compare `pedido1` against that one message, kept in one place, so that a real guide with an odd or empty guide number still counts and still opens. I should check how the adapter and the view model build that row, to confirm the text sits in `pedido1`.

In RepartoTest, the proof-of-delivery screen puts the photo into an ImageView through `setImageURI`, which decodes a real bitmap. Under Robolectric's legacy graphics that decode is not genuine, so I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `enviar` helper currently drains every started activity and checks the last one. That hides any extra launches. I want it to assert that the next activity started after sending the signature is MenuLogistica.

The offline-sending test has a race. It waits until `getActualizacionesEstadoCantidad()` reaches zero and then asserts that the signature file is gone. The pending change and its images are removed one after the other, so the count can hit zero before the file is deleted. I will fold the file check into the same `waitUntil` condition and keep the assertion on CODEST "600" for guide 700000101 afterwards. Together the tests should pin down that the menu lists both entries with their targets, that the list count excludes the placeholder, that a guide opens its detail, and that sending clears both the queue and the images.